A data source configured with no named SQL statements should still be usable through the IDS JDBC driver. Today such a data source probably cannot be connected to or queried. Plain SQL such as "select * from nonames" should run over it and return a result set.

The driver already reports IM002, "Data source name not found", for a name it does not know. A data source that is known but defines no named SQL is a separate case. My guess is that setting up the connection or statement currently assumes a set of named statements exists and fails when there is none. I still need to check the code that loads data source definitions to see how an empty or missing named-SQL section is handled. The fix should treat an absent named-SQL set as an empty one, not as an error, so that ad-hoc SQL still runs. It should not be a special path just for the test.

The test registers ids.sql.IDSDriver and connects through DriverManager to the "NoNames" data source. It asserts that execute on "select * from nonames" returns true, meaning a result set. That fixes both the connection and a plain query. The test environment needs a matching NoNames definition and a nonames table, and those probably have to be added to the test setup.